On the multi-page text result screen, the "back to main" button returns to the previous screen even for a freshly recognized result, when it should go home; only a record opened for editing should simply go back. The translate button does not fire, because its click binding uses a layout id the rest of the project has renamed. If exporting fails with a document error, the "正在导出..." loading dialog stays up and blocks the screen. The screen also needs to build against the project's renamed helpers for toasts, time stamps, loading dialogs, share-dialog listeners and database access.

In the `back_main` branch, `OnClick` calls `saveRecord()` and then checks `saved` to choose between `finish()` and the go-home path that starts with `MainApplication.setClickCount(1)`. The field's comment says `saved` becomes true once `scanRecord` is in the database, whether the screen opened an existing record or stored a new one. `saveRecord()` sets `saved = true` in the new-record branch, next to the time stamp. So by the time the check runs, `saved` is always true. The else branch can never run, and a new result never goes home. The real question is how the screen was opened, and `editMode` already answers it. I'll branch on `editMode` and add a comment so nobody puts `saved` back.

The translate branch is bound to `R.id.wr_transalte`. The other result screen already uses `R.id.wr_translate`, so the layout id has probably been corrected project-wide. I'll use the corrected spelling both in the `@OnClick` list and in the `view.getId()` test. Both have to change together, or the button gets bound and the branch never matches. The raw numeric id at the end of the binding list stays as it is. Its meaning is unclear, and it is outside this fix.

In `exportDocument`, the worker thread catches `IOException` and posts `loadingDialog.dismiss()` back to the UI thread. The document-exception catch only prints the stack trace, so the dialog shown with "正在导出..." never goes away. I'll post the same dismiss runnable there. I could fold both into one multi-catch or a finally block. But the success path dismisses inside the runnable that also calls `FileShareHelper.share`, and a finally block would dismiss a second time or in the wrong order. Matching the existing `IOException` handling keeps each path's single dismiss explicit.

The rest is keeping this activity in step with renames the sibling activities already use. The exception type becomes `com.itextpdf.text.DocumentException`, as in the certificate screen's catch. The toast call becomes `ToastUtil.show`, the time stamp becomes `AppInfoHelper.getCurrentTime()`, and the loading dialog becomes `LoadingDialog` with `show`/`dismiss` in place of the unclear `o`/`i`. `DialogListener`'s callback is now `onItemClick`, which affects both the share dialog and the export dialog. The database call goes through `getDao()` instead of `getSession()`. I still need to check that `AppInfoHelper` actually has `getCurrentTime()` with the same meaning as the old stamp. The certificate screen uses `getTitleSuffix()` for titles, so the two should not be mixed up. I also need to confirm `LoadingDialog.show` takes a string and a boolean here.

Edge cases: in edit mode `saveRecord()` still writes with `insertOrReplace`, and with `editMode` as the condition the screen still finishes there, so editing is unchanged. A new result is stored and stamped, then goes home. Pressing back twice is not a concern, because the new-record branch is keyed on state that `saveRecord` itself updates.

Tests should pin down four things. First, "back to main" on a new result starts the go-home path, and on an opened record it finishes. Second, tapping translate launches `TranslateActivity` with the current text under "content". Third, a forced `DocumentException` during export leaves no loading dialog showing. Fourth, copy still shows "复制文字成功" or "复制文字失败" depending on the clipboard result.